The session service interface is called SessionStore2, a name that says nothing about what it is. Every consumer, including the lazy loader that supplies it to address fetching, should refer to it by a clear name. That way readers understand what they are asking the service locator for.

UserServiceLoader is a Lambda that lazily resolves the session service on the first fetchAddresses call. It asks ServiceLocator.getService for SessionStore2.class and casts the result. The behaviour is fine. The problem is the name: "SessionStore2" hides the fact that this is the user session abstraction, and the trailing "2" reads as leftover versioning. Renaming the type to UserSession removes that confusion. I am not adding an alias, because two names for the same service lookup key would be worse.

The rename has to happen everywhere at once, because the class literal is the lookup key. Any caller left asking for the old class would fail to compile rather than quietly get null. That covers the Lambda's generic parameter and the return type of invoke, plus LoginInterceptor, LoginGuard, RequestEnvInterceptor, the fragments, the activities, the JS bridge, and the Java and Kotlin imports. The registration side probably needs a look too, so that it registers under the new class. A test should resolve UserSession through the loader and check that it returns the same registered instance as before.